TokenUtils still calls helper utilities through short single-letter methods such as StringUtils.r, ToastUtils.g and ActivityUtils.l. These names say nothing about what the calls do. Login and logout handling should call the helpers' descriptive methods, so the code is readable and builds against the library's named API.

In handleLoginSuccess, the StringUtils.r(token) check decides whether to report the sign-in to MobclickAgent and save the token. In the logout path, after clearing the token and user info, ToastUtils.g shows "退出登陆成功" when isProfile is 0, and ActivityUtils.l opens LoginActivity. From how they are used, these probably mean an emptiness check, a toast, and starting an activity. So I map them to StringUtils.isEmpty, ToastUtils.toast and ActivityUtils.startActivity, keeping the arguments and conditions exactly as they are. The same renaming is happening in sibling classes such as RegisterFragment, Utils and FragmentOpenUtils, which now use names like ToastUtils.toast and startActivityForResult. Renaming only some call sites would leave a mix that may not compile.

One thing still needs a look: whether StringUtils.isEmpty treats null and blank strings the way r did. A token of only whitespace would otherwise change whether login counts as successful. Tests should check that an empty or null token skips the success branch, a real token is saved, and logout shows the toast only when isProfile is 0 and always opens LoginActivity.